When a caller of the plan request leaves wheelchair, showIntermediateStops or arriveBy unset, the request still sends them as the literal text "null". The server may reject that or misread it. Unset options should be left out, as other unset parameters already are.

The plan call builds its query from a list of Pair objects. The three Boolean parameters go through String.valueOf. For a null Boolean, that picks the Object overload and returns the four-character string "null". So the Pair carries a real value, and the request ends up with something like arriveBy=null. String parameters such as mode, locale and bannedRoutes are passed through as is. A null there probably means the client drops the pair when it builds the URL, though I should check how buildCall treats a Pair with a null value.

The smallest fix is to guard each Boolean with a null check and pass null, not a string, when it is unset. That matches how the String parameters already behave. I could change the method to take primitive booleans, but that would force every caller to pick a value and lose the meaning of "not specified." A test should confirm that null Booleans leave those keys out of the query, and that true and false still come through as "true" and "false".